The UR pairs tab does not reliably show each pair's path group. Each pair's row should show the path group ID of the mirror the pair belongs to, so users can tell which remote path group carries a given Universal Replicator pair.

Today getHURgetPairDetail asks the storage system for UR pair details using an empty HURgetPairDetailParam. No local LDEVs are named in that request. The pair rows therefore probably lack the per-pair detail that the path group column depends on, so COM_COL_PATH_GROUP_ID is empty or wrong for a pair. I could fill the column from the journal's mirror data instead, but the detail query is the call meant to return per-pair information. Asking it properly keeps a single source for the value. So I'll build one LDEV index for each pair from its local volume, using getLocalVolume and toRmiLdev, put them into the param, and pass that in. The COPY_TYPE_MIX check on the first pair stays unchanged.

In the licensed replication test that creates journal 007 and a UR pair on LUN 2, I'll assert that pair 0002 shows path group "0" on the UR pairs tab. That is the same group the mirror rows are then filtered by. Other tests, such as the external volume drive info check, are changing alongside this but are separate.